The gift dialog no longer builds against the current wallet, gift-item, magic-item and common-banner APIs. It still reads balances and selected-item data as public fields. It also hooks banner taps through a listener type that takes the old banner message. Because of this, the room gift panel is broken: balances cannot show, gifts and magic items cannot be selected, and backpack counts are not updated. The dialog should work with those APIs again and behave as before. The right balance shows for each consume type, selection and backpack counts work as they did, and in mic mode a banner tap closes the dialog.

Right now the dialog reads wallet balances straight off the `walletInfo` object: `nobleGoldNum`, `radishGoldNum` and `diamondNum` as fields, while the plain gold balance already goes through `getGoldNum()`. It reads the selected gift or magic straight off the list view models, as `giftItemViewModel.giftInfo` and `magicItemViewModel.magicInfo`. In mic mode it registers a `CommonBanner.BannerClickListener` through `setBannerClickListener`, and the callback receives a `PbCommonBannerOuterClass.Banner`. All of this assumes field-style access and a banner listener shape that, as far as I can tell, these classes no longer offer. The balance values and the wrapped gift/magic now probably sit behind accessors, and the banner now takes an `OnBannerClickListener` whose callback gets a `PbCommonBannerItem`.

The fix is to use the accessors everywhere the dialog reaches into those objects. That means `getNobleGoldNum()`, `getRadishGoldNum()` and `getDiamondNum()` on the wallet, and `getGiftInfo()` and `getMagicInfo()` on the view models. This covers the wallet refresh, `updatePriceDisplay`, the item click handler and the backpack count decrement. I'm keeping the same `String.format(Locale.US, "%s", ...)` formatting and the same `StringUtils.valueOf` wrapping where it already appears, so the text on screen doesn't change. I could instead make the fields public again on those classes. But the accessor pattern is already used for `getGoldNum()` in the same method, and matching it keeps the dialog consistent. The observable fields `selected` and `highlighted` are still read as fields and stay that way.

For the banner, I'll pass the click listener to `loadBanner` with the new listener interface and item type. The body is unchanged: in mic mode a tap calls `dismiss()`. One thing to check is whether `loadBanner` also triggers a fetch, on top of just registering the callback. If it does, I need to make sure the non-mic path still loads banners the way it did, and that mic mode doesn't now load twice. That needs a look at the banner class before I settle it.

The `GiftSendListener` interface now also has a `sendGiftToUser` method, taking the gift, a mic uid, nickname, number, message, a knap flag and a callback. Every implementer has to provide it, so `NoOpMicRoomListener` gets an empty override next to its existing empty `sendGiftToMics`. Other implementers probably need the same treatment, and I should search the project for them.

Edge cases stay as they are. In the backpack decrement the count is clamped with `number < 0 ? 0 : number`. Only when the highlighted item reaches zero does the dialog call `requestKnapGiftInfos()` and rebuild; every other item just shows 0. In `updatePriceDisplay`, consume type 2 shows the radish balance with the silver icon and hides `nobleGoldText`. Type 4 shows the diamond balance with the masonry icon and keeps noble gold visible. Everything else shows gold with the coin icon. The `isGift && selectedGift != null` guards stay in front of the consume-type checks. I also need `getGiftInfo()` to never hand back null for a constructed view model, since the click handler calls `isSendMsg()` on it directly.

Tests should pin down several things. The gold text and icon for consume types 2, 4 and the default, and the visibility of `nobleGoldText` in each. That selecting a gift sets `selectedGift` and shows or hides the message box according to `isSendMsg()`. That selecting a magic item sets `selectedMagic`. That sending more than the backpack count leaves the count at 0, not negative. That a banner tap dismisses the dialog in mic mode.